The line-drawing loop in LineRenderer is hard to follow because its coordinate holders have meaningless names: chart5, chart6, chart7, now3, fchart5 and dchart6. A reader can't tell which array is the previous point's x or y and which is the current point's. That makes the same-value shifting, the hit-test polygons, the point markers and the value labels easy to get wrong when anyone edits them. The local names should say what each one holds. Rendering, hit-testing and label placement must behave exactly as they do now. Similar naming cleanups are under way in the sibling renderers.

In the inner loop of LineRenderer, each step over j connects the value at j - 1 to the value at j. It translates four coordinates. fchart5 is a Number from translateX(j - 1) and is wrapped into chart5. chart6 holds translateY(prev, secondary). now3 holds translateX(j). dchart6 is the Number from translateY(now, secondary) and is wrapped into chart7. After that, each of those one-element float arrays gets read in several places. The shift loop bumps chart6[0] or chart7[0] by 1 when an earlier dataset k has an equal value. The arrays also feed the x/y accumulation for the polyline, the four-corner hit polygon, the two drawPoint calls and the two drawLabel calls.

The problem is purely readability. Nothing in the names says "previous" or "current", or which one is x and which is y. Someone reading polyY has to trace back to find that chart6 is the previous y and chart7 is the current y. The numbering doesn't even line up across roles: dchart6 feeds chart7. A mix-up there would quietly misplace labels or hit regions.

I'll rename by role. chart5 becomes prevX and chart6 becomes prevY. now3 becomes nowX and chart7 becomes nowY. The two intermediate Numbers become prevXNum and nowYNum. This matches the scheme I'm using in ParetoRenderer, where the renamed previous and current coordinates there are also called prevX, prevY, nowX and nowY. Using the same names in both places makes the two loops easier to compare. I could also collapse the one-element arrays into plain floats, which the code clearly invites, but I'm leaving that alone. Only the y arrays are mutated, in the shift loop. The goal is a change that is obviously behavior-preserving, and changing types adds risk for no gain in this pass.

The renaming is local to this loop, so no signatures change and nothing outside the method is affected. I still need to catch every use, including the two label calls further down inside the value-label branches. Those currently pass chart5[0]/chart6[0] and now3[0]/chart7[0] minus dist. If one stale reference survives, the file won't compile, which is a useful check. What I must avoid is accidentally swapping roles during the edit. For example, polyY has to stay prevY - 2, nowY - 2, nowY + 2, prevY + 2 in that order, and the prev-point marker must still be registered under j - 1.

The edge cases all stay as they are. When prev or now is null, translateY is still called with null, and the null guards on the shift and drawing branches don't change. The ndx reset in the else branch is not touched. The last point at j == dsize - 1 is still drawn and labeled from nowX and nowY. The first accumulated point when ndx == 0 still comes from prevX and prevY.

A test should pin down the observable output for a small multi-series dataset. It should include null gaps and two series sharing a value at the same index, so the +1 shift is exercised. It should record the shapes registered per (i, j) in the shape container, the point markers, and the label positions. The assertions are that everything stays the same after the rename: identical polygons and identical label coordinates.